After moving between bottom tabs, tapping "add" on a home item or "go shopping" in the cart does not reliably leave just the target tab on screen; views can stack up in the content area. After a language change, the home list also fails to come back. Each tab switch should show exactly one tab.

In MainActivity, switchTab replaces fl_content and pops the back stack to the tab's entry, but only when currentTab != index. The actionChangeMain handler calls switchTab(index) itself and then checks the matching radio button. The radio button's listener probably switches tabs as well, so the two paths can interfere with the back-stack popping. I'll drop the direct call and let checking the radio button drive the switch. When the activity is rebuilt for a locale change, initFragments creates new fragments even though the old ones may still be in use, and currentTab starts back at -1. So I'll keep the existing list when it is not empty. If the fragment is already added on the first switch, I'll detach and reattach it so its view is rebuilt inside the new content area.

The current test helper only asks the fragment manager which fragment sits on top, and that passes even when old views remain stacked. A shared shownTab in AppTestBase should require fl_content to hold a single child that is the top fragment's view. StartTest can then use it instead of its own copy. HomeTest and CartTest should go to Me and back first, so the back-stack path is exercised before the in-screen button. SystemTest should wait for the home grid to show 10 items again after the locale change.